Several test classes each carry their own copy of the same helpers: waiting a bounded number of frames for a condition, and moving the emulated phone's clock to a chosen time. The copies have drifted apart in signature, step size and clock precision. Tests should share one consistent version of each, available on the Phone test harness.

Right now RoomJobsTest has a private waitFor that takes a Cond and steps five frames at a time, and it has a clock(h, m) that sets the default time zone so the device clock reads h:m:01. MiniGameJobsTest has its own waitFor(frames, BooleanSupplier) that steps one frame at a time and returns the condition. ItemJobsTest writes frame loops inline and has an at(hour) that only picks a whole-hour "GMT+N" zone. So the same job is done three ways. I plan to move the BooleanSupplier form into Phone, stepping frames(1) at a time and returning c.getAsBoolean(), because that gives the finest granularity and the result can be asserted directly. The minute-precise SimpleTimeZone clock also goes into Phone, and it calls frames(3) so the game sees the new time.

Some call sites need care. ItemJobsTest's waitDelivery stepped two frames per loop up to 200 times, which becomes a 400-frame bound. RoomJobsTest's five-frame step becomes single frames under the same 600 bound. The at(11) and at(12) calls become clock(11, 30) and clock(12, 30). Tests still need to restore TimeZone themselves, as ItemJobsTest does in its finally block. I also drop the now-unused Calendar and SimpleTimeZone imports from the tests.